The Dagger factory for MapContactChangesErrorUseCase, and the sibling factories around it, are typed against the unclear names C3.a_2 and k3.d_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and to wire with ordinary providers. They should expose the conventional factory and provider types, and keep their current behaviour.

Right now MapContactChangesErrorUseCase_Factory implements k3.d_2. It holds its single dependency, the MapRemoteContactChangesErrorUseCase source, in a field of type C3.a_2. Both the constructor and the static create method take that same a_2 type. These names are unclear, and nothing about them tells a reader that the class is a Dagger Factory backed by a javax.inject Provider. The fix is to type the interface as dagger.internal.Factory and the field and parameters as javax.inject.Provider. I'm keeping them raw, not parameterised, so the change stays narrow and the existing casts in get() still apply. I am not adding generics or reworking the body. The constructor still only stores the provider, and create still just calls the constructor.

The same swap has to go through every sibling factory that uses these types. That includes PaymentCartConverter_Factory, CashbackResponseConverter_Factory, SessionIdGenerator_Factory, PopupNfcHintCache_Factory and the card-binding formatter and facade factories. Otherwise call sites mixing old and new types will fail to compile. Any generated component that passes providers into create probably needs a look too. A test should build the factory with a plain javax.inject.Provider returning a mapper. It should check that get() yields a usable MapContactChangesErrorUseCase, and that create returns a new factory.